Query planner node types are written as bare integers such as 24, 2000 or 3026 in node classes and planner rules. That makes the code hard to read and easy to get wrong. Each node type should be identified by a named, shared definition everywhere instead.

BoundPhysicalModel.getType() returns the literal 24, and its Javadoc says the fixed code 24 identifies this node kind. The rules that look the node up do the same. BindPhysicalModel, SQLQueryRule and OLAPQueryRule all call getFirstChildByType(24), and they test parents against raw arrays like {1, 3026} or {1, 2000, 3026}. The link between the class and its lookups exists only because the same number is repeated. Only comments and error messages say which node 1, 2000 or 3026 is. The error messages already refer to QueryNodeTypeEnum.VIEWSPEC and SQLSELECT by name.

I will return QueryNodeTypeEnum.BOUND_PHYSICAL_MODEL from getType() and import the enum from its package. I keep the int return type so callers of getType() and the int-array type checks are unaffected. The other node classes (MDXAnd, SQLWindow, MDXLevel and the rest) and the rules get the same treatment.

The main risk is a constant whose value is not the literal it replaces. A test should check that each node's getType() still returns the same number as before, for example 24 here. A rule test should confirm BindPhysicalModel still finds an existing bound model and does not add a second one.